Smart completion inside a declaration's own initializer can suggest an outer variable or function with the same name. The declaration being written shadows that outer one, so referring to it there is wrong. Same-named outer declarations should not be offered there.

In the `processDeclarationsInScope` callback, `names` records each variable or function name already met, other than the enclosing declaration's, so that an inner declaration hides an outer one with the same name, whatever its type. The condition checks `element != location.getParent()` before `names.add(name)`. Because of short-circuiting, the declaration that encloses the caret is never recorded in `names`. When the processor later reaches an outer `JSVariable` or `JSFunction` with the same name and a fitting type, it is offered, even though in that scope the name refers to the inner declaration. This relies on inner scopes being visited first, which the comment implies but which still needs a check.

The fix is to put the parent check after `names.add(name)`. The enclosing declaration then still claims its name and is still not offered as a variant. I could record the parent's name in a separate step, but reordering the existing conjunction is the smallest change and keeps the single condition. Elements with a null name are skipped as before. A test should have an outer `x` of the expected type and an inner `var x = <caret>`, and assert that `x` is not suggested while other matching names still are.